When a tab panel has several tabs and the first one is removed while a later tab is on screen, the panel's idea of the current tab stops matching what is shown. The current-tab index should still point at the panel the user sees, so callers looking it up get the right panel.

The situation is two panels, a and b, added with addTabPanel. Removing a moves b down to index 0. The test expects getCurrentTab() to return 0 afterwards and getTabPanel(getCurrentTab()) to return b. The current-tab index probably is not adjusted when a tab before it, or the tab itself, goes away. It could then point past the end or at the wrong tab. I still need to look at how remove picks the new current tab. Whatever it does, the index has to follow the panel that stays on screen. Lowering the index blindly is not enough, because removing a tab after the current one must leave the index alone.

The fix belongs in the removal path of JvTabPanel. I would rather correct the index there than have callers check it again. The test should pin down both the index value and that it resolves to b, so an off-by-one cannot pass by matching only one of the two.